iXOnline no longer builds against its online providers. Its dispatchers still call the old provider methods: doItemOperation, getAchievement, getRank, getTopScore, isExclusive, show, terminate, onLifecycleChange and the rest. Its built-in fallback is still iXOnlineProvider. The providers now share a different method set, and the online manager is the class that should be registered after the caller's service. I want every iXOnline entry point to reach the providers through that shared contract. Calls must still run in registration order, and a provider that claims the call must still stop the rest.

Every public entry point in iXOnline uses the same loop. It walks providers from 0 to providerCount, calls one method on each, and keeps the last return value in rval. It stops as soon as a provider reports itself as owning the call, which today means isExclusive(). initialize registers the caller's service first, then a fresh iXOnlineProvider. addProvider calls the provider's init(appId) inside a try, so a provider that throws, or a null service, is never registered. The terminate path calls every provider with no early break. The activate and deactivate paths do the same with onLifecycleChange() and then flip the active flag.

The provider contract those loops are written against is gone. The providers now share a new interface. It has start, isAvailable, onPaused, refreshUi and a different name for every query except getBalance: getGameItemState, getAchievementTitle, getAchievementReward, getChallengeContext, isAchieved, reportAchievement, loadScores, handleScoreSubmit, and others. A local stats backend implements it and deliberately returns false from isAvailable, so that it never ends the loop. The online manager is the provider meant to answer last, so iXOnline has to register it in place of iXOnlineProvider.

I am keeping the loop exactly as it is and only retargeting each call. I considered a small adapter class that keeps the old names and forwards to the new ones, but it would add a layer whose only job is renaming. It would also hide which interface method each entry point really reaches. Where the pairing is not obvious from the names, I follow the interface's parameter lists. getRank and getTopScore take one int and return an int, and they land on notifyEvent and notifyCounter. isInUse lands on getOnlineState. resetAchievements lands on markStartupChecked. show lands on requestPermission. Those pairings are unclear from the names alone, and I want them checked against what OnlineManager actually does with each call.

The stop condition changes meaning only in name. isAvailable() returning true now ends the loop where isExclusive() did. A provider answering false, like the local stats backend, lets the call continue to the next one, so the last provider's value still wins. The terminate path keeps calling every provider, now through refreshUi. Activate and deactivate both still call one method, now onPaused, so the two directions stay indistinguishable to providers just as they were before. The comment in addProvider about a null service failing still holds, because the call becomes provider.start(appId) inside the same try.

Several other pieces have to agree with this. The providers array and addProvider's parameter probably need to be typed as the new interface, and OnlineManager has to implement it, including start(int). start takes an int, so I need to confirm appId is an int here. Callers that pass a service into initialize must hand in something implementing the interface. Any remaining references to iXOnlineProvider elsewhere need a look, since this file stops using it.

A test should register a non-available provider ahead of an available one. It should then pin three things: both are called in order, the available provider's return value is what the entry point returns, and a third provider after it is never reached. A second test should cover the score and achievement paths with the local stats backend first. handleScoreSubmit should bump StatsPC once per submit, and reportAchievement should bump StatsAC only at 100 or above, while the online manager still receives the call. A last test should check that a provider whose start throws is not registered and that the count does not advance.